After logging in, the login flow screens (choice, phone entry, invite code) stay on the back stack behind the main home screen, so pressing back returns users into the login flow. After a successful start call, only the main home screen should stay open.

Today LoginResponseHandler requests the "start" endpoint. On success, handleStartResponse saves the config, shows the hint toast and starts ActivityMainHome. It then finishes the context only when the context is an Activity. That closes at most the one screen that owns the handler. The earlier screens of the flow, the choice and phone screens, stay alive underneath. The project now keeps a registry of open BaseActivity screens in ActivityStack, and its finishAll is already used for logout. Calling ActivityStack.getInstance().finishAll() just before starting ActivityMainHome closes every screen in the flow at once. That is simpler than threading result codes or intent flags through each login screen. The new home activity registers after the call, so it survives. The existing finish on the context runs after finishAll, so it only repeats a finish finishAll already made. The engine method names changed across the project, so requestStart also moves from request to get. I still need to confirm that get keeps the same callback signature. A test should check that after a successful start response no login screen remains and the home screen is the only one open.